Two comments in CallbackAdapter point to things by short, unclear names ("the qb.e state", "c()") that match nothing a reader can find in this class. They should name the real ErrorStatePage callback and the setVideoSize() method, so readers can follow the behaviour they describe.

In the network-failure branch, the code casts b_3 to StoryCollectHomement, shows the "网络异常，请稍后再试" toast, and calls loadService.showCallback(ErrorStatePage::class.java) when hasMore is set. The comment above that branch still calls the target "the qb.e state", which nobody can look up. Further down, setScaleType is empty on purpose. Its comment says scale types are applied to the wrapped player "in c()", but the method meant is probably setVideoSize(). I still need to open it and confirm that it is really where the scale type gets applied before I name it. The PraiseStateHandler doc has the same problem, where S9.a.c and S9.a.b become isSuccess and showError, so these should get the same treatment.

This is a comment-only change. I am not renaming any symbols or touching the logic, so behaviour stays the same and no test is needed. The only risk is naming the wrong method, and checking setVideoSize covers that.